Context menu items sometimes show the wrong title color after scrolling or after the menu data changes. A title that was given a custom color in one position keeps that color when its row is reused for another item. Each item should show only its own color, or the normal one if it has none.

ItemViewHolder binds menu items into a reused view. At the start of binding it resets the left and right icon visibility, hides the check mark, and clears the click listener, so no state leaks between items. The title's text color is not reset there. The binding code that follows probably sets a custom color for some items. Once that happens, the color stays on the view, and a later item with no custom color gets the old one. That is the classic recycled-row leak.

I will save title.textColors once, when the holder is created, and apply it again in the reset block with the other resets. I am keeping the whole ColorStateList, not one resolved color int, so that disabled and pressed states still come from the layout's theme. Hardcoding a color would also break theming. A test should bind a custom-colored item, then rebind the same holder with a plain item, and check that the title colors match the original layout colors.